A caller who gets a factory through SysManagerFactory.getInstance(auth) cannot ask it for system info through the remote or local authorization proxy. Calling getSystemInfo() there should return the wrapped system's details, so that getSystemId() gives "DEMO" for the demo login.

The remote proxy builds a new Remote*ManagerProxy from the authorization for each manager getter. Its wrapped factory field is only handed out by getProxiedSysManagerFactory, and the field's comment says so. Neither proxy answers a system-info request from the wrapped factory. The base SysManagerFactory probably declares or will declare getSystemInfo, so each proxy needs an answer. System info describes the system, not a user's permissions. So I forward to factory.getSystemInfo() directly instead of wrapping it in an authorization-checked proxy the way the managers are wrapped.

I add the same forwarding method to LocalSysManagerFactoryProxy and import SystemInfo in both. I also update the remote field's comment to say the wrapped factory now supplies system info. One thing to check is whether factory can be null in the remote proxy. If it can, this call would throw. In LoginTest I assert that the proxied factory's getSystemInfo().getSystemId() equals "DEMO".